Several test classes open their doc comments with bare tracking codes such as "J19", "J20", "J21", "J35", "J36" or "Issue 34". These codes mean nothing to anyone reading the tests now, and they point at labels that may not be kept up to date. The test comments should describe only the behaviour being checked, in plain words, so a reader knows what each test covers without needing to know these labels.

In AnalysisTabFromMainTest, the class comment starts with "J19/J20". The comments on runlevelPageShowsCurrentRunlevel and fitnessPageShowsFitness start with "J19:" and "J20:". The comment on trainingDetailSumsRunsByWeekAndMonth starts with "Issue 34:". Each comment already describes its scenario well without the prefix. So the prefix adds nothing a reader can act on, and it ties the test text to a labelling scheme outside the code.

The smallest fix is to drop the prefix and keep the rest of each sentence as it is. Where a comment read "J19/J20 from the main screen", it now starts with "From the main screen", capitalised. I don't want to reword the descriptions, because they are accurate now and rewriting them only adds risk with no gain. I could swap the codes for links or move them to a separate annotation, but that would keep the same opaque references alive, and the reason for this change is to remove them. The same pattern shows up in other test classes, such as SkillCompareAgainstStubTest (J21), LeaderboardFromDiscoverTabTest (J36) and the Kotlin ForumTopicAndDraftAgainstStubTest (J35). Those get the same treatment so the suite reads consistently. Other test files probably use the same prefixes, so a search for comments starting with "J" plus digits, or "Issue", is worth running.

Only comments change here, so test behaviour is the same and no new test is needed. The existing tests should still compile and pass as they do now.